The integer grid's scalar arithmetic (add, subtract, multiply, divide by an int value) casts every result back to int even though the arithmetic is already done in int. The redundant casts add noise and suggest a widening that isn't happening. They should be gone, and behaviour must stay exactly the same.

In DataGridInt, each branch of the operator check loops over values and writes back the result of combining values[i] with mInt, wrapped in an (int) cast. As I understand the types, values holds ints and mInt is an int, so every expression is already int arithmetic. The cast converts int to int and does nothing. Worse, it hints that the result might be long or double, which is misleading next to comments stating that overflow wraps and division truncates toward zero. I should confirm both types in the class before editing, because if either were wider, dropping the cast would stop the code compiling or change what it stores.

The fix is just to drop the cast in all four branches: "+", "-", "*" and "/". I won't widen to long or add overflow checks, since wrapping is documented as intended. Semantics are unchanged. Overflow still wraps, 7/2 still gives 3 and -7/2 gives -3, and dividing by a zero mInt still throws ArithmeticException as int division always did. A test should pin Integer.MAX_VALUE + 1 wrapping to Integer.MIN_VALUE, multiplication overflow, and negative division truncation.